In PostPhotoListView, the photo grid loop names the horizontal index `rank` even though it is the column (i % 3), beside `row`. The name reads like a score and misleads anyone maintaining the layout math. It should read clearly, and layout must not change.

The loop in PostPhotoListView places each photo in a three-wide grid. It computes `row` as i / 3 and the other index as i % 3, which it calls `rank`. That second value then gives leftMargin as the index times ITEM_WIDTH_HEIGHT plus ITEM_PADDING, and row gives topMargin the same way. So `rank` is really the column. The name is unclear and sits badly next to `row`, so a reader has to work out what it means. I rename it `column`, which matches its partner. This fits the other renames going in now, such as h8px to columnSpace elsewhere. I keep it as a local int and do not pull out a helper or add new fields. The loop is small and the name is the whole fix.

The rename does not touch the arithmetic. The i % 3 and i / 3 split, both margin formulas, and the layout params all stay as they are, so every photo lands where it did before. The variable is local to the loop and used only for leftMargin, so nothing else has to change. If there is a test, it should check that photo index 4 still gets leftMargin of one item-plus-padding and topMargin of one item-plus-padding.